The order-dishes screen decides whether to offer the revoke-table title action by comparing the table status against bare numbers. Nobody can tell which states those are, and they can drift from the table list's own status meanings. The check should be written in terms of the named table states, with the same behaviour as today.

When a table is present, the activity shows the title's right-hand text only if `tablesBean.getStatus()` is 2 or 3, and hides it otherwise. The accompanying comment repeats those raw numbers. `TableAdapter` already names the table states, so I want to compare against `TableAdapter.TABLE_STATUS_EMPTY` and `TABLE_STATUS_OPEN_TABLE` and import the adapter.

I still need to check that those constants really hold 2 and 3. If they don't, this stops being a pure readability change and alters when revoke is offered. I could declare private constants in the activity instead, but that would copy the meanings a second time and could drift from the adapter. The comment's "status 2 or 3" should probably be reworded too. The hide branch and the no-table case stay as they are. A test should set each status and assert that the empty and open-table states show the right text and every other status hides it.